The currency-details assets screen binding names its fields after view IDs and type suffixes: currencyIv, currencyNameTv, detailHeadBinding, detailTransactionBinding. Sibling bindings are moving to role-based names. This one should expose the same views as currencyIcon, currencyName, header and body. Code that touches the screen then reads consistently and stays readable.

Right now FragmentAssetsCurrencyDetailsBinding stores the icon, the name text, the head layout binding and the transaction layout binding under suffix-heavy names. LayoutCurrencyDetailTitleBinding is getting currencyName and currencyIcon for its text and image. ViewFeeFundHistoryBinding is getting feeFundText, feeFundPnlText and timeText. To match, I'm renaming the four public final fields here to currencyIcon, currencyName, header and body. The root layout and toolbar keep their names. The field types stay the same, so nothing about what the binding holds changes.

I'm leaving the constructor parameter names alone and only changing the assignment targets. The parameters are probably matched by position from the inflate or bind code, so renaming them would only add churn. Every caller reading the old field names has to be updated in the same change, or it won't compile. The fragment for this screen probably reaches into header and body for nested views, so those call sites need a careful look. No logic changes, so the main check is that the project builds. A simple bind test could assert that each renamed field points at the same view as before.